The test helper that picks a command by its label accepts any command in the active menu's extra list, even when the options menu is closed or when the entry would sit behind a submenu. A test can therefore "choose" a command that no user could actually select, and it can miss a bad menu layout. Choosing by label should only succeed for what a user can really reach: the soft keys and, when the options menu is open, the entries the options menu actually runs.

Right now `choose` builds one list out of the four soft-key commands from `CommandMenu2` (main, exit, alt, default) plus everything in `getExtraCommands()`. It fires the first one whose label matches, or throws an AssertionError listing every label it saw. The extra commands are a flat collection, but the options menu the user sees is built by `CommandMenu`, which arranges them into a tree. An entry that has a submenu only opens that submenu and runs nothing; its children are what run. The helper also ignores whether the options menu is active at all.

To match what a user can do, I'll have a real `CommandMenu` build its tree from the active menu with `setMenu`, and only when `isOptionsActive()` is true. Then I'll walk the tree from `rootNode`. Leaf entries contribute their `command`, and entries with `children` are descended into rather than collected. I'll read these through the existing reflective `field` helper so the menu classes don't need test-only accessors. Reusing `CommandMenu` itself, instead of rebuilding its grouping rules in the test, keeps the helper from drifting away from production behaviour. A null `children` on the root is treated as an empty menu. Null soft keys still go into the error list as null.

One command's priority changes elsewhere, the shopping command going from 3 to 6. That probably changes how it is grouped, and tests that choose it should still pass through the new check. A test should pin that a command hidden behind a submenu parent is still reachable, and that the parent's own label is not. It should also pin that options entries are unreachable while the options menu is inactive.